The seek-bar binding code is hard to read. It passes raw integers to setVisibility and explains them in comments, and it gives variables generic names like str. Readers have to look up what the magic values mean. The code should state its intent directly. Behaviour must not change: the same label text and the same visibility.

In BindControllerTask's run path, the indicator label starts as indicatorState.key. It is replaced with the string resource "cf_fcl_" + key when getIdentifier finds one. That value then feeds setIndicatorTextFormat as the label followed by ": ${PROGRESS}". The local holding it is called str, which hides its role, so I'm renaming it to label. At the end, the bar and its view are made visible with setVisibility(0), and a comment is needed to explain that 0 means VISIBLE. Using View.VISIBLE makes the code say this itself, so that part of the comment can go. I keep the note that the views are shown only after binding completes. View is already used as a type here, so it should be imported already. That still needs a quick check.

Everything else stays as it is, including the resId assignment in both branches. The same cleanup fits the sibling code that hides views with 8, so BaseSeekBarFragment should use View.GONE. Generic str parameter names elsewhere should also be renamed. A test should confirm the label text for keys both with and without a resource, and that both views end up VISIBLE after binding.